The camera page of the receipt editor keeps most of its behaviour in long inline handlers: zooming a thumbnail, deleting an image, toggling the flash, picking from the library, retaking, continuing, rebuilding the thumbnail strip and handling a capture. This makes each piece hard to read, reuse or test on its own. Each of these behaviours should be a small, separately testable unit, with the page unchanged for the user. A captured photo should also be optimized off the main thread before it is stored, so the UI does not stall after a shot. The code must also follow the receipt image model's renamed fields.

Right now almost every interaction in Camera is a lambda inside onViewCreated or the thumbnail builder. The thumbnail click builds a storage URI, sets up Glide with SIZE_ORIGINAL, shows the zoom container and cancel button, and loads the image. The "X" button marks an image deleted unless its key is empty. The flash button flips isFlashOn and its colour only when CameraService accepts the flash configuration. The library button either asks for READ_EXTERNAL_STORAGE with request code 1 or opens the chooser. Retake restarts the preview when camera permission holds. Two identical lambdas close the zoom view. None of these can be tested without standing up the whole fragment.

I plan to move each handler into its own listener or function object that takes the fragment, plus whatever it needs: firebaseUser, editableReceipt, firebaseReceiptImage and context. The thumbnail click keeps its imageInFlight guard and its setShadow call inside the fragment, and hands the Glide work to a zoom listener. I build that listener once per thumbnail, outside the click. I also considered merging the two close-zoom handlers into one class, since their bodies match. I keep them separate so each view has its own listener, at the cost of a small duplication. The delete listener must keep the empty-key early return, because an image without a key cannot be found by its tag. The flash listener must keep the order: check applyPermissionAndFlashConfig first, and only then flip the state and colour.

The capture stream is the real change. Today the tap flatMaps to getCameraImageSingle and drops empty results inline, then takes withLatestFrom the receipt and user subjects. It uses subscribeOn(io) and observeOn(main), so the bytes reach the UI unoptimized. The new stream runs focus-and-capture, switches to Schedulers.io() to optimize the image, and returns to the main thread before combining with the latest receipt and user. The result and error consumers then take over what the inline block did. They start and stop the take_photo trace, restart the preview when permitted, run the flash animation, start the first-image preview and update the buttons. On error, the trace must still be stopped if it exists and the exception recorded. An error still ends the subscription, and the comment says so. Empty camera results need to stay dropped, which the capture function probably now handles.

The strip rebuild becomes a consumer too. It keeps the empty-optional and null-context returns, clears ll, and skips deleted images. The error path gets a shared Crashlytics-logging consumer, and the empty completion handler goes away. Library conversion now gets a thumbnails handler with the receipt, the current user and addImageTrace, instead of a callback that reset imageInFlight, hid the busy layer, updated the buttons and stopped the trace. It still has to reset imageInFlight, hide busyLayer, update the buttons and stop the trace on the main thread. Passing the user there probably means it also adds the thumbnails, which I still need to confirm.

Separately, FirebaseReceiptImage's fields are now named d, t and o instead of deleted, type and order. The reason for the short names is unclear to me, but the visible-count loop, the reorder loop and populate must use them. Their meaning stays the same: null or FALSE means visible, and -1 in the arrays means null. The rest of the project that touches these fields still needs a look.

Tests should cover these points. The delete listener ignores an image with an empty key. The flash toggle does nothing when the config is rejected. Both close handlers clear the image and hide the container. The thumbnail click does nothing while imageInFlight is true. The capture chain emits nothing for an empty optional or before both subjects have emitted. The visible count and reordering skip images whose d is TRUE.